The hot-question screen misbehaves after refreshes. The refresh wait can miss that both requests have finished. The empty-state panel can reflect a previous refresh's failure instead of the current one. Scroll-to-top checks the wrong list, so it may do nothing while news items are shown. News exposure counting skips positions that had no data yet, so they are never counted once they load. All four should track the current refresh and the visible data.

When a refresh starts, the code clears `hotListIsLoad` and `newsIsLoad` and starts a background thread that waits up to about 10s for both requests. The request callbacks probably set these flags on another thread, and plain booleans give no visibility guarantee. So the waiter could keep polling stale values and run to the timeout. Marking both fields `volatile` is enough here because each is only written as a whole, never read-modify-written. The `isNetWorkError` slots go false on a null response but are never set back, so one failed refresh keeps steering the empty-state decision on later ones. I reset both slots to true in the same place the load flags are cleared. The scroll-to-top snippet tests `list.size()`, while what gets scrolled is probably driven by `newsList`, so I check `newsList` instead.

In `addExposure`, the loop runs to `size` no matter how long `beans` is. For news items, `nowCount` advances for every index past it, including indices beyond the list that are skipped by a later bounds check. Those positions are then treated as already counted when their data arrives. Bounding the loop by `beans.size()` as well keeps `nowCount` from moving past real data, and I update the comment to match. A test should call `addExposure` with `size` larger than the list, then again after more beans arrive, and confirm the new positions are counted exactly once.